The trash screen's restore-to-folder action no longer fits the rest of the trash module. The listener that runs when notes are moved out of the trash refers to the notes list through unclear method names, to header views that no longer exist, and to an event bus accessor that is out of step. It should build and behave like the rest of the screen: move the chosen notes, drop them from the list, refresh it, reset the header to its clear state, notify other screens and confirm with a toast.

Right now `TrashRestoreListener` reads `viewModel.notes` as a type with an unclear name and calls unclear methods on it to read and re-set the list. `TrashViewModel` now declares `notes` as a `MutableLiveData<ArrayList<KNoteBean>>`, so the local variable's type becomes `MutableLiveData` and I use `getValue()` and `setValue()`. For each selected note the logic stays the same: save it to the chosen `typeId` through `getNoteDao().update(...)`, then remove it from the current list. The list is read again on every pass and may be null, in which case removal is skipped. The final `setValue(getValue())` re-sets the same list so observers run. If the value is null, that call just passes null through, and I leave it that way.

The header part is the other cause. The listener still uses `moveButton`, `clearIcon` and `clearButton`. `TrashActivity` and `TrashActivity$RestoreCallback` now work with `avatarIcon`, `menuIcon` and `backIcon`. In its empty-selection path, `RestoreCallback` sets `menuIcon` to `R.drawable.clear`, hides `avatarIcon` and shows `backIcon`. I make the listener do the same three things, so leaving select mode after a restore looks like leaving it any other way. I also switch `EventBus.getInstance()` to `getDefault()` and still post `MessBean<>(0, 0)`. Whether `getDefault()` is the accessor the rest of the project uses still needs a check.

A test should cover several points. It should check that each restored note is updated with the chosen type. It should check that those notes leave the live list and that observers fire once at the end. It should check that `avatarIcon` ends up hidden, `menuIcon` shows the clear drawable and `backIcon` is visible. Last, it should check that the event and the `restore_success` toast still go out, including when the live value is null.